The practice explain dialog binding gets its default binding component from an import whose name, a.a.l_2, says nothing about its purpose. It also types its nested title binding in a way that may no longer match the included title layout. Other binding classes in the app have the same problems, and some use yet another helper for the default component. I want these bindings to use the data binding library's standard default component and the title binding type that matches the included layout. That makes them build together and behave the same everywhere.

Right now the dialog binding holds `includeTitle` as an `IncludeTitleBinding` and takes the same type in its constructor. Its `bind`, `inflate` and `inflateWithRoot` methods each pass `l_2.i()` as the component to the deprecated `*WithComponent` variants. It is unclear what `l_2.i()` is, and it differs from what other bindings use: `MsgBinding` calls `support.binding.DefaultBindingComponent.getDefaultComponent()`. So each binding class reaches for the default component in its own way. The title binding type also probably no longer matches the class generated for the included title layout, which `VideoListFragmentBinding`, `QjStarFragmentBinding`, `AccountActivityBinding` and `MsgBinding` all need to reference the same way.

I'll switch all three entry points to `DataBindingUtil.getDefaultComponent()`. It is the library's own accessor, so every binding reads the same source without relying on a project helper. I'll retype the field and the constructor parameter to `LayoutTitleBinding` and replace the `a.a.l_2` import. `getDefaultComponent()` can return null when no default is set. The deprecated variants already take a `@Nullable` component, so that case passes through as before. The constructor keeps its order of `includeTitle`, then `tvContent`, then `tvEnter`. Swapping the two TextViews would still compile but would cross the fields.

Whatever subclass calls this constructor needs a look, to confirm it now passes a `LayoutTitleBinding`. I also need to check that nothing else still imports `l_2`. A test should bind a view inflated from this dialog's layout and check three things: `includeTitle` is the expected title binding, `tvContent` and `tvEnter` are distinct and non-null, and `inflate` works when no custom default component has been set.